The library tab tests repeat the same dialog-driving code in several places. Sorting a list descending means opening the sort menu item, grabbing the latest MaterialDialog, selecting index 0 and pressing the negative button, and this sequence is copied into more than one test. Picking the first entry of a list dialog (such as the "add to playlist" chooser or the cover chooser) is likewise spelled out by hand in several test classes. This noise hides what each test is checking. It also means that any change to how these dialogs are driven has to be made in many places. The tests should express these actions in one step each, with behaviour unchanged.

Right now LibraryTabsTest drives the sort dialog inline twice: once on the main activity after clearing the search, and once on AlbumDetailActivity. Each time it calls clickMenuItem(R.id.action_sort) through the shadow, casts ShadowDialog.getLatestDialog() to MaterialDialog, calls setSelectedIndex(0) and then performClick on the NEGATIVE action button. Judging by the row order the tests then expect, the negative button means descending order here. Separately, choosing the first item of a list dialog is written out as onItemSelected(choose, new View(ctx), 0, null, false) in the playlist test, in the album tag editor cover test, and also in PlayerPanelTest.

The sort sequence only appears in this file, so I'll add a private static helper, sortDescending(Activity), next to the other row and menu helpers. Its doc comment will say it sorts by the first choice of the sort dialog, descending. The first-item pick is used across test classes, so it belongs in AppTestBase as a protected static pickFirstItem(). That means AppTestBase needs imports for View, MaterialDialog and ShadowDialog.

One detail in the shared helper: the call sites currently pass different contexts to the throwaway View (the activity `a`, the `editor`, `main`). A helper with no parameters can't know which activity it is on. Building the View from dialog.getContext() avoids needing an argument, and the View is only a dummy argument to onItemSelected, so the exact context probably does not matter. I'd rather do this than make callers pass an activity they don't otherwise need. I'm also keeping pickFirstItem free of the follow-up input step, because PlayerPanelTest drives the name dialog itself while LibraryTabsTest uses input(). Folding that step in would not fit both callers.

Once the old inline code is gone, the MaterialDialog, ShadowDialog, DialogAction and View imports in LibraryTabsTest may become unused or may still be needed. sortDescending still uses the first three, and View is still used by menu(View, int). So those imports stay. No production code changes, and the existing assertions stay the same: the rows order checks after sorting, the playlist containing 2 songs, and the cover result flow. These assertions are what pin down that the refactor keeps behaviour the same. The tests should pass exactly as before.